ComponentInfo carries getters that nothing reads anymore: getCOLORTYPE, getTYPE, getSTC_COLOR and getFIELD_TWO. They add clutter and make it look like these fields are consumed somewhere. Trim the class so its public surface matches what callers actually use, while keeping every field still settable.

ComponentInfo is a plain holder with a getter and setter for each upper-case field such as COLORTYPE, TYPE, STC_COLOR, STC_OPACITY, FIELD_TWO and BITMAP. The getters for COLORTYPE, TYPE, STC_COLOR and FIELD_TWO are probably no longer called, so they are dead weight that suggests a dependency that does not exist. I am dropping only those four getters and leaving the setters and fields in place, because whatever fills this object, probably parsing or mapping code, may still call the setters. Removing the fields too would be a larger change and would need a check of every writer.

Before I do this I still need to search the whole project for each getter name, including any reflection or bean-style access that looks up getTYPE by name. If a serializer builds JSON or XML through getters, these properties would quietly disappear from its output, so that path needs a look. The other changed files probably update callers to match. A build of everything that references ComponentInfo is the main check. If serialization is involved, a test should pin down which properties still appear in the output.